Several call builders in the utility API class don't compile against the OkHttp client library. When a caller passes a download progress listener, the code tries to register a progress-reporting interceptor and swap the response body. It does this by reaching into members of the client, the response and the response builder that OkHttp's public API doesn't offer. The class should build cleanly against the standard OkHttp API, like the other API classes. Download progress should still reach the listener, and status, headers and body content should stay unchanged.

Each endpoint's call builder in UtilApi has the same block. It runs only when progressListener is non-null. It takes the shared HTTP client from apiClient and adds an anonymous Interceptor to a collection reached through a member called `e`. That interceptor proceeds with the request, takes a Response.Builder from the original response via newBuilder(), and sets `builder.body` by direct field assignment. The new value is a ProgressResponseBody built from the field `originalResponse.body`, and the interceptor returns builder.build(). It is unclear what `e` refers to. Neither it nor the public `body` fields belong to OkHttp's public Response or client surface, so this code cannot compile against the library as published.

The cause is that these few spots use member names instead of OkHttp's accessors. The OkHttp client exposes its interceptor lists through methods. A Response exposes its body through body(), and Response.Builder sets the body through the fluent body(ResponseBody) method. The rest of the block already uses the public API: Interceptor, Interceptor.Chain, chain.proceed, chain.request(), newBuilder() and build(). The problem is confined to three expressions per block.

I have to pick which interceptor list `e` stands for. OkHttp offers both interceptors() and networkInterceptors(). LandingpageApi is being moved to networkInterceptors() for this same progress wrapping, so I use networkInterceptors() here too. That keeps every generated API class wrapping the body at the same point in the chain. I considered keeping the field-style access and adapting around it, for example through some accessor shim or reflection. That would only keep the unclear names alive and make the code depend on library internals. Calling the public methods directly is simpler and matches the surrounding generated code.

For the body swap I call builder.body(new ProgressResponseBody(originalResponse.body(), progressListener)) and then builder.build(). The builder mutates in place and returns itself, so ignoring the return value of body(...) is fine. Because newBuilder() copies status and headers from originalResponse, the returned response still differs only in its body, which is what the existing comment in the first block describes. The wrapper has to receive the original ResponseBody unconsumed. Passing originalResponse.body() without reading it preserves that.

The same fix applies to all six blocks in this class, and they should end up identical. The unchanged code already names Interceptor and Response, so the needed imports are probably present. I still want to check the import list against the OkHttp package, the same way the other API classes are having their imports moved to the real type names. The other API classes with this pattern are being fixed alongside, and any remaining ones need the same treatment.

A test should build a call with a non-null progress listener against a stub server and execute it. It should confirm the listener receives progress updates and that the response status code, headers and full body content match what the server sent. A second case with a null listener should confirm that no interceptor is registered on the client's network interceptor list. Compiling the class against the OkHttp dependency is itself the first check.